Tapping the season score on the user home medal widget should run the score callback that the user home page assigns, which opens the medal dialog. The widget should use the project's shared click dispatch rather than a separate, score-only listener.

Today the widget sets the `vSeasonScore` click listener to `ScoreClickListener(this, 0)`. `ClickDispatcher` already handles click type 0 the same way: it casts its attached view to `UserHomeMedalWidget` and invokes the score callback. That callback is now the `onClickScoreCallback` property, which the activity assigns directly instead of going through a setter. A separate listener class for this one row duplicates that path, so I am pointing the row at `ClickDispatcher(this, 0)` and swapping the import. The rank row keeps `RankClickListener`.

The type matters. Any value other than 0 or 1 falls into the dispatcher's back-press branch, so this call must pass exactly 0. The cast only holds because the widget passes itself as the attached view. Before deleting `ScoreClickListener`, I still need to check whether anything else uses it. A test should confirm that clicking `vSeasonScore` invokes the callback assigned to `onClickScoreCallback`. It should also confirm that before the page assigns one, the default `ScoreDefaultCallback` runs and does nothing.